The holder objects for reusable Compose content lambdas have unclear names, like ComposableSingletons and ComposableSingletonsAddTransactionScreenKt. The names do not clearly say which screen owns the content, which makes shared UI pieces hard to find. Give each holder a clear, screen-scoped name without changing behaviour.

Right now DashboardScreen gets its FAB icon, its empty-transactions item and its navigation bar spacer from an internal object called ComposableSingletons. Its comment says each lambda is created once and held there, so recompositions reuse the same instance. The other screens follow the same pattern with names that are hard to read. CategoryScreen, SettingsScreen and TransactionListScreen all borrow arrowBack from ComposableSingletonsAddTransactionScreenKt, and the history list has its own ComposableSingletonsTransactionListScreenKt. The names say nothing about ownership, and the dashboard one does not mention a screen at all.

I'm giving each holder a screen-scoped name: DashboardSlots, AddTransactionSlots and TransactionListSlots. The dashboard object moves along with its rename. I'm keeping the single-instance holders instead of inlining the lambdas at call sites, because inlining would drop the reuse they exist for. The other screens keep sharing AddTransactionSlots.arrowBack; only the reference and the import change. Nothing should render differently. A build plus a UI check should pin down that the FAB, the empty state, the bottom spacer, the back arrows and the history sheet controls still appear. Any other references in the project still need a look.